CreateLeagueViewModel still calls kotlinx.coroutines and androidx.navigation directly. It does this for its event channel, its state flows, its coroutine launch and its route parsing. Other view models in the module, such as SmsRetrieverViewModel, now go through the project's own flow, channel, launcher and navigation helpers. This view model is out of step with them and keeps a direct dependency the rest of the code is moving away from. It should use the same project-level helpers. Its behaviour must not change: the same initial states, the Idle-to-Loading transition at init, the same event delivery and the same route fields.

Today the view model makes its event channel with kotlinx's Channel(-2) and exposes it through receiveAsFlow. It holds two MutableStateFlows: one for the form, seeded with CreateLeaguesParams.initial, and one for the create state, seeded with IdleState. Each has a read-only view from asStateFlow. Every route field, from leagueId through waiversEnabled, is read by calling savedStateHandle.toRoute(CreateLeague::class) and casting to CreateLeague. The init block sets createStateFlow.value to LoadingState and then calls viewModelScope.launch with a CoroutineBlock.

The problem is consistency and dependency surface, not a defect in behaviour. SmsRetrieverViewModel has already moved off the kotlinx builders and flow factories. It now uses CoroutineLauncher, a stateFlowOf factory, a read-only wrapper constructed around the mutable flow, an updateState call, and a channel factory taking (-2, 6, null). The shared flow operators such as SwitchFlowOperator now implement the project's app.flow2.Flow and use its FlowCollector. The navigation callbacks now navigate through a project navigation type rather than NavHostController. If this view model keeps the kotlinx and androidx.navigation types, its public events and state fields have types that do not match what the rest of the code now consumes.

So I am mirroring that pattern rather than inventing a new one. The channel comes from ChannelFactory.create(-2, 6, null) and is exposed through FlowOps.receiveAsFlow. Both state holders come from FlowOps.stateFlowOf and are wrapped in ReadOnlyStateHolder. Route parsing goes through DateUtils.toRoute(savedStateHandle, CreateLeague::class). That name is unclear for a route helper, but it is the one available. The launch goes through CoroutineLauncher.launchWithDefaults with null context, null start, the same CoroutineBlock(this, null, 8), and a trailing 3. I could have wrapped the kotlinx calls in typealiases, or kept kotlinx for this one file. That would leave events typed differently from what the shared operators expect, so I prefer the same helpers the sibling view model uses. The meaning of the trailing 6 and 3 arguments is unclear to me. Probably they are default-argument masks, and I am keeping them identical to the sibling's usage rather than guessing other values.

The ordering guarantee has to survive. The init comment relies on property initializers running first, so createStateFlow exists before init writes to it. That still holds because the declarations stay above init. The write must still happen before the launch, so Loading is the first state observers see. createStateFlow was declared as MutableStateFlow<Any?>. With stateFlowOf(IdleState) the element type may be inferred more narrowly, so I need to check that updateState(null, LoadingState) compiles and that later assignments of success or error states still fit. The first null argument to updateState mirrors the sibling's usage. I should confirm it means an unconditional set. The channel capacity stays -2, so buffering semantics should match what was there before.

Elsewhere, the screen that collects events and createState probably needs its collection calls switched to the project flow types. The navigation side already builds CreateLeague with its route fields, so those arguments should still arrive through the new route helper. Each property still re-parses the route separately. Collapsing that into one parse is tempting, but it is out of scope here.

A test should pin down a few things. Right after construction, createState reads LoadingState. formState starts at CreateLeaguesParams.initial. Something sent into eventChannel is received from events. A SavedStateHandle built from a CreateLeague route yields matching leagueId, playOffFormat, isPublic and the other flags, and a null leagueId still means creation rather than editing.